The message list screen needs a periodic auto-refresh that runs only while the screen is in the foreground. Right now the polling cannot reliably be stopped once it is running, so it can keep firing in the background. Load-more never reaches the "no more data" state, so users can keep pulling up forever on an exhausted list. And when a pull-to-refresh and a load-more overlap, a late response for an old page can overwrite or corrupt the current list. Polling should pause and resume with the screen, the end of the list should be recognised, and stale responses should be ignored.

The screen has a `runnable` that refreshes via `onRefresh(binding.srlRefresh)` if the activity is still alive, then reposts itself with `ThreadUtils.runOnUiThreadDelayed(this::run, 5000)`. Inside an anonymous Runnable, `this::run` creates a new Runnable object on every repost, so `removeCallbacks(runnable)` on the main handler would never match what is queued. I want it to repost itself directly, passing `this`, so the handler holds the same instance that I can later cancel.

The lifecycle hookup then follows: in `onResume`, after the existing refresh, I remove any pending callbacks for `runnable` and post it with a 5000 ms delay. Removing first keeps repeated resumes from stacking several loops. A new `onPause` removes the callbacks so nothing polls while the screen is hidden. The alive check inside the runnable stays as a second guard. I still need to check whether anything else in the class already starts this runnable, since that would probably double the polling.

In `getData`, `page` is a field read when the response arrives, but a refresh can reset it while a load-more is still in flight. I capture `requestPage` when the request is built and, in both `onSuccess` and `onFail`, drop the response when it no longer matches `page`. If the dropped request was a load-more (`requestPage > 1`), its footer would otherwise spin forever, so I call `finishLoadMore(false)` for it. I do this after the `EventBus` post so the system-message badge still updates, and after the `isFinishing()` check. Dropping the response is simpler than cancelling requests, and I am not sure `ProRequest` supports cancelling anyway.

The success path currently always calls `srlComplete(true, true)`, and the comment there says hasMore is always true. An empty result, including a null list turned into an empty one, should mean no more data, so I pass `!data.getData().isEmpty()` instead. A full last page will still need one extra empty request, which is acceptable. Tests should cover: pausing stops polling; resuming twice leaves only one loop; an empty page ends load-more; and a load-more response arriving after a refresh does not change the list but does close the load-more footer.